The screens that show collection, sale, pre-sale, past-work and work-detail fields call a StringUtils helper named `nullToEmpty`. That name does not say clearly enough what the call returns. Call sites should use a clearer name, and what users see must stay exactly the same.

Every list binder here passes model fields through `StringUtils.nullToEmpty` before handing them to `ImageLoader.loadImage`, `setText` or a `getString` placeholder. In `CollectActivity` these are imageUrl, title and archivesNum. A null must become an empty string, not the text "null", and the comments already promise that. The trouble is the name, not the behaviour. The helper should read as "give me this value's string form, or empty when there is none". That is probably why `toStringOrEmpty` is the chosen name. I still need to confirm in StringUtils that it has that contract for every field type passed in, archivesNum included.

I am renaming at the call sites rather than wrapping each field in an inline null check. That keeps one helper and one behaviour across all six screens. `SaleNoFragment`, `OnSaleFragment`, `PastOpusFragment`, `PreSaleFragment` and `OpusDetailActivity` change together so nothing still calls the old name. A test should check that null gives "" and that a non-null value comes back as its string form.